When a track's info is shown without a lookup result, the dialog should show that track's title and description and blank every other field. Today this path sets track-info fields and a shown flag that do not match what the dialog and the loaded-info callback use, so stale or missing values can appear.

Right now ShowTrackInfoTask removes dialog 3, releases the request and prepares the dialog. It then writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoLocation, taking the last one from trackItem.location, and sets trackInfoShown before showDialog(2). The loaded-info callback, Audio269591TrackInfoLoadedCallback, writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo, with the description taken from the item. The screen classes' dialog code reads those same names. So this task probably fills fields that dialog 2 never reads, and there are no genre, comment or location fields to match.

I'll use the callback's field set. Title and description come from the item, and artist, album, year and shoutcast become empty strings. The flag becomes showingTrackInfo, and the comment will name the renamed callback. I'll keep preparing the dialog before setting the fields, since that difference from the callback is intended. I still need to check which class trackList actually is and that it declares these fields. A test should run the task and check the title and description, the four blank fields, that showingTrackInfo is true, and that dialog 2 is shown.